In the PS scanner screen, and also the stock entry order scanner, every scan that reaches the save step builds a new Room database instance for "sample-db". Over a long scanning session this piles up database objects and open connections to the same file, when one instance per activity should do. Saving scans needs to reuse one database per screen and keep working as it does now.

Today, on both paths that save a scanned unit in PsScannerActivity, the first guarded only by a box number check and the second by the unitType equals "VVPAT" or not isBoxFull(..., 6) test, the code assigns orderdb a fresh Room.databaseBuilder(...).fallbackToDestructiveMigration().build() and hands it to PopulateDbAsync. Nothing closes the earlier instance. So every scan leaves another RoomDatabase for the same file, each probably holding its own connection pool. Room expects one long-lived instance per database, and several open helpers on one file invite leaks and lock contention. The plan is to build the database lazily: only when orderdb is null, and reuse it after that. An application-wide singleton would be tidier, but that means touching how other screens get the database, so that still needs a look. A per-activity null check fixes the repeated building with no change to how the async task gets its handle. StockEntryOrderScannerActivity has the same pattern in two places and gets the same guard.

One edge case: the database is still built on the main thread on first use. That is fine because build() does not open the file. Also, if other code in the activity closes orderdb without nulling the field, the next scan would reuse a closed database. I should check that. A test should scan several units in a row and check that the same orderdb instance is passed each time and that every row is inserted.